When the scheduler dialog is closed by tapping outside it or pressing Back, the on-screen toggle is saved but the screen-on alarm is never registered or cancelled. The stored setting and the actual alarms then disagree. Alarms should update however the dialog closes.

Today the toggle listener in Dialog_Scheduler writes isUseOnScr to PreferenceHelper right away and updates isUseOnScreen. The alarm work happens only in the dismiss() override, which calls AlarmHelper.register_ScreenOn_Alarm when isUseOnScreen is set and otherwise goes to the else branch. A DialogFragment closed by Back or an outside touch goes through onCancel and does not call the fragment's own dismiss(). So a user who flips the switch and backs out keeps the new preference but the old alarm state.

I'll move the register/else logic into a private applyAlarms() and call it from both dismiss() and an onCancel override. Each calls its super first. Having both paths share one method keeps them in step, and the comment on the flag should say "when the dialog closes." I still need to check whether the cancel path can also reach my dismiss() override; if it can, the alarm would be applied twice, so I need to know whether AlarmHelper is idempotent. getContext() should still be non-null inside onCancel. A test should cancel the dialog after toggling and check that the alarm was registered or cleared to match.